The doctor-entry screen reaches its views through binding properties named only by position (firstChild, secondChild, fourthChild). That makes the code hard to read and easy to break: a reordered layout silently changes what each name refers to, and the casts to button, image button and doctor-ID field hide the real roles. The binding should name these views by what they do: the doctor-ID input, the action button and the image button. Every use on this screen and in its click listener should follow the same names.

Right now, in onViewCreated, MedecinFragment casts binding!!.secondChild to ChampSaisieIdentifiantMedecin to set the hint, prefill the text from tmpStepData.medecinTraitant?.numero and attach the DispatchingTextWatcher. It casts firstChild to Button for the submit listener and its enabled state, and fourthChild to ImageButton for the other listener. MedecinClickListener reads the doctor ID through the same secondChild. These names say nothing about role, so I map them by role. secondChild becomes inputView, firstChild becomes actionButton, and fourthChild becomes the binding's container property. It is unclear why an ImageButton carries that name, but it is what the binding offers for that view.

I keep the explicit casts instead of dropping them. The property types still need a look, and a failed cast at least fails loudly. Behaviour stays the same: the hint, the prefill, the enabled flag tied to medecinTraitant being non-null, and both listeners all stay as they are. MedecinClickListener has to move to inputView in the same pass, or it stops compiling. FragmentLayoutBinding.inflate probably now wants a non-null parent, so I pass container!!. That throws if onCreateView is ever called with a null container. I should check how this fragment is hosted before relying on it.

A test should pin down the wiring. The input shows the expected hint and prefilled number. The action button is disabled when medecinTraitant is null and enabled when it is set. Clicking the action button sends the typed ID from inputView. Inflating with a null container is worth one explicit check.